Code outside the bridge, such as a test, cannot see whether a referrer connection is in progress or which executor runs the bridge's work. Without that, nobody can check that the in-progress state is cleared when a connection closes, or wait for the background work to finish. Both should be readable for a given bridge instance.

Today `connect` starts a connection only if `inFlight.compareAndSet(false, true)` succeeds. Any call made while the flag is set returns without invoking the callback. Whether the flag ever goes back to false depends on `ReferrerStateRelay`, which I believe clears it when it closes the connection, though I still need to confirm that in the relay. Both `inFlight` and `worker` are private, so a test can neither assert the flag's state nor drain or replace the executor to make the async path deterministic. I'll add static getters that take the bridge and return its `AtomicBoolean` and `Executor`. I'm choosing plain getters over adding methods like "isConnecting" because a test may need the raw objects, for example to reset the flag or to run queued tasks. I'll also update the comment in `connect` so it says the relay clears the flag on close.

A test should pin down several things. The flag is true right after a first `connect`. A second call made while it is set never invokes the callback. After the relay closes, the flag is false and `connect` works again. The failure path that posts `FailureRunnable(4)` should also leave the flag cleared.